When I open a room participant's profile, the status line shows only their presence text. The label the screen works out from their room affiliation is never shown, so I can't see their standing in the room. The status line should show both.

In the background task of PageProfailShow, doInBackground reads the participant's MUCUser item when pox is not null. It declares a local discoItem inside that block and probably fills it from the item's affiliation. Because the variable is local, it is dropped once the block ends. The UI runnable then sets statusIconView to presenceText(presence) and nothing else. That is the whole bug: the label is built but never reaches the view.

I will make discoItem a field of the task, starting as an empty string, so the runnable can read it. I will append it to the presence text in statusIconView. A separate TextView for the role would mean layout changes, and appending is enough for now. When pox is null, or nothing sets the label, discoItem stays empty and the status line looks as it does today. I should check that the runnable runs after doInBackground sets the field. A test should show an owner's presence text with the label after it, and plain presence text for someone without MUC data.